The generated XmlBeans interfaces for the portal schema, StyleType among them, are still tied to BEA's proprietary XML stack. They import the schema runtime from com.bea.xml, and their stream-based parse and newValidatingXMLInputStream factory methods take, return and throw WebLogic's weblogic.xml.stream types. As a result these bindings compile and run only where the WebLogic XML libraries are present. We want them to build against the Apache XmlBeans runtime instead, with the same public factory surface kept, so the portal framework no longer needs WebLogic jars just to load or validate its XML documents.

StyleType is an XmlString subtype. Its nested Factory hands every overload to XmlBeans.getContextTypeLoader(), passing the type constant and an optional XmlOptions. The core runtime classes it uses are SchemaType, StringEnumAbstractBase, XmlBeans, XmlException, XmlOptions and XmlString, and all of them come from com.bea.xml. The streaming overloads go further: two parse methods and two newValidatingXMLInputStream methods name weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException by fully qualified name. That puts a WebLogic package into the public signatures, beyond what the imports bring in.

The root cause is that these bindings were produced against BEA's pre-Apache XmlBeans, and XmlBeans.getContextTypeLoader() is probably a com.bea.xml class for them today. Apache XmlBeans keeps the same class names under org.apache.xmlbeans. It also ships its own XMLInputStream API under org.apache.xmlbeans.xml.stream, including XMLStreamException, and I expect the type loader there to have matching parse and newValidatingXMLInputStream overloads for it. So the move is mostly a package rename: the six imports go to org.apache.xmlbeans, and each fully qualified weblogic.xml.stream reference goes to org.apache.xmlbeans.xml.stream.

I could drop the deprecated XMLInputStream overloads entirely and leave only the DOM, Reader and XMLStreamReader paths. That would break any caller that builds Apache-style XMLInputStreams, and it would make StyleType's Factory differ from the other generated types. The other edited types follow the same pattern: LayoutType keeps the qualified names, while PortletInstanceType and ShellType import XMLStreamException. A faithful rename keeps the method set, the parameter order and the null-versus-options delegation exactly as they are. Regenerating with scomp is another option, but it would churn the hand-written comments, such as the "Can also raise the platform stream's XMLStreamException" comment, so a targeted edit is less risky.

Edge cases are about completeness. Any leftover com.bea.xml or weblogic.xml.stream mention will fail to compile or will silently keep the old dependency. That includes mentions in javadoc, like ShellType's "restriction of com.bea.xml.XmlString" note, which I am updating as well. The StringEnumAbstractBase enum plumbing lower in the file has to resolve against the Apache class with the same constructor shape. That still needs a look, along with the compiled .xsb schema metadata and the TypeSystemHolder references. Those are tied to the runtime that generated them and may need regenerating if Apache's loader refuses them. Other generated types in this package family need the same treatment.

A test should load a small style document through StyleType.Factory.parse using both a String and an org.apache.xmlbeans.xml.stream.XMLInputStream. It should check that the enum value round-trips and that an invalid value is reported through XmlException or validation. It should also confirm that newValidatingXMLInputStream returns a usable stream. Finally, a classpath check without any WebLogic jars should prove the dependency is really gone.